The card list screen passes the tapped entry to the card detail screen with a redundant cast to Serializable, and an import exists only for that cast. These clutter the code and trigger lint warnings. The code should be tidied with no change in behaviour, matching the cleanup of redundant casts elsewhere.

In the item click handler, the code builds a Bundle and puts data.get(position) under "item" with putSerializable. It casts the entry to Serializable first. The element type of data probably already implements Serializable, which makes the cast redundant, and the java.io.Serializable import is used only by that cast. I need to confirm that type before dropping the cast, because without it the call will not compile if the type is not Serializable. The same cleanup is under way elsewhere, for example removing the explicit ImageView and TextView casts on findViewById in the order list screen.

I am keeping putSerializable with the same "item" key, not switching to Parcelable or another way of passing the entry. That would change the contract with VipCardInfoActivity, and this is meant to be a no-op cleanup. Dropping the cast removes the import's only use, so the import goes too. Runtime behaviour stays the same: the same object goes under the same key. A quick check should confirm that tapping a card still opens the detail screen with the entry's cinema fields and child card intact.